Nothing checks what happens when a user deletes a digit from the middle of the already-formatted phone number on the SMS login page. Removing one middle digit should remove exactly that digit and regroup the rest, not lose or shift neighbouring digits.

The phone field `etPhoneNumber` on the SMS login page, reached through `Navigator.jumpToAuthSMS`, reformats as the user types. Typing "1391" shows "139 1", so a space goes after the first three digits. A formatter like this is easy to get wrong on edits away from the end. Recomputing the text and cursor after a middle deletion can take an extra digit, keep a stale space, or eat the space instead of the digit. I have not confirmed any such fault in the formatting code, so I am adding a regression test in the style of the other page tests rather than changing production code.

The test sets "1391" and asserts "139 1" so the starting state is known. It puts the cursor at 2 and deletes the "3" at index 1 by calling delete on the Editable. That goes through the same text watcher path as the user's edit, and does it deterministically, without sending key events. Only three digits remain, so the expected text is "191" with no space. This pins both that exactly one digit goes and that the grouping is redone.